The goods detail screen can crash when the detail data is missing. The check that guards the recommended-goods section uses a non-short-circuit `&`, so it still reads `details.hotGoodsList` when `details` is null. It should skip the section in that case. Separately, the anonymous listeners in this activity use meaningless parameter names such as `i`, `l`, `v` and `i2`, which makes the click and page-change handlers hard to read. This is part of a wider readability cleanup across the app. Those parameters should carry names that say what they hold, with no change in behaviour.

In the block that fills the recommended-goods strip, the condition is `details != null & details.hotGoodsList.goodsList.size() > 0`. Because `&` evaluates both sides, a null `details` does not stop evaluation, and the right side dereferences it and throws a NullPointerException. The null test was clearly meant as a guard, so switching to `&&` is the fix. With short-circuiting, the size check only runs when `details` is non-null. I am not wrapping this in a try/catch or restructuring it into early returns. The intent of the existing line is plain, and the one-character change restores it without touching the body that sets `recommendTitle`, `recommendList` and `recommendAdapter`. A null `hotGoodsList`, `goodsList` or `operationInfo` would still throw, though. Whether the API can return those as null still needs a look.

The rest is renaming. In the `recommendListView` item click handler, `i` and `l` become `position` and `id`, and both `recommendList.get(...)` calls use `position`. In the `adsPager` page change listener, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. Those names match the framework's own signatures. The `newPosition = position % imageCount` calculation and the dot-reset loop over `adPointsGroup` are otherwise untouched. Its loop variable `j` is a true index, so I leave it alone. Other screens such as the store list fragment get the same treatment in the same sweep. I have to make sure every use inside each body is updated, or the code will not compile.

For testing, the useful case is the guard. Opening the detail screen with a null `details` should no longer crash, and the recommended section should simply be left unset. With a populated `hotGoodsList.goodsList`, the title and adapter should still appear. An empty list should still skip the block. The renames need only a compile and a quick check that tapping a recommendation opens the right spec and that the page indicator dot still follows the selected ad page.